The store locator list crashes when a store has no address data. It also sometimes shows a phone number, and makes it clickable, for stores that have none. Stores without an address or phone should render cleanly, with no wrong details carried over from other rows.

In onBindViewHolder, the address line is filled by calling getAddressData().getLine1() on the store directly. A store whose address data is null therefore throws a NullPointerException while binding. I guard that call and pass null to setText when the address data is missing, which leaves the TextView empty. I could hide the view instead, but an empty text keeps the row layout stable. Opening schedule data is dereferenced the same way, so it probably needs a look too.

The phone branch only sets the text and click listener when its condition holds, and it has no else. Because RecyclerView recycles holders, a row for a store without a phone keeps the previous store's number and listener. I add an else that clears the text and sets the click listener to null. A test should bind a store with a phone and then one without to the same holder, and check that the phone text is empty and has no listener. A second test should confirm that a store with null address data binds without crashing.